The keyboard show and hide helpers are free-standing functions that take the target view or context as a parameter, which reads awkwardly at call sites like the room-name bottom sheet. Make them read naturally on the object they act on, keeping behaviour unchanged.

Right now the room-name bottom sheet calls showSoftKeyboard(this) inside the apply block on the edit text, and calls hideKeyboard(it) on the edit text's context in both submitRoomName and cancelInput. Each of these helpers takes the object it works on as an argument. I'm turning them into Kotlin extension functions, one on the view and one on Context. Then the call inside apply becomes a bare showSoftKeyboard(), and the hide calls become it.hideKeyboard(). The null-safe let on the context stays as it is, so a missing context is still skipped the same way.

The helper definitions live elsewhere. Their signatures change, so every other caller across the project needs the same update, or the build breaks. Nothing should change at runtime, so I'll check that the keyboard still opens on the room-name field and closes on both submit and cancel.